The helper that exposes the SMS confirmation view to the resend-click and code-clearing classes carries an awkward, compiler-style name with a dollar sign. That makes call sites hard to read and search. I want it renamed to a readable name, and every caller kept working the same.

Today RegisterFragSMSVerifyVH has a public static accessor, access$getSmsConfirmView, which just returns vh.getSmsConfirmView(). Its comment says it lets helper classes reach the private getter. ResendClickHandler.invoke calls it three times: once to clear the entered code, once to get the context, and once to get the broadcast receiver for SmsReceiverHelper.register. EnteredCodeClearer.clearIfRejected also calls it to clear the code when the value is false. The dollar-sign name is unclear and reads like an internal detail, not a deliberate API.

I'll rename it to getSmsConfirmViewOf and keep its signature and body as they are, so nothing changes at runtime. Making getSmsConfirmView itself non-private is another option, but the accessor is already written and documented, and a rename is the smaller change. Every caller has to move to the new name in the same change. I should search the rest of the project for any caller I haven't listed. A test should check that a resend click still clears the entered code and registers the receiver on the view's context.